The event type that travels over our in-app EventBus is called Event2. That name says nothing about what the class is, and it suggests there is an Event1 somewhere, which confuses anyone reading a listener or a post site. I want it to have a plain, descriptive name that says it is an event carried on the bus. Every listener and poster across the app should use that name, and event names, payloads, codes and listener behaviour should all stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now every EventListener implementation takes an Event2 in onEvent. Every poster builds a new Event2, sets name and sometimes payload or code, and hands it to EventBus.getInstance().post. In the review screen that covers the "review_changed" event carrying orderInfo, the close-finish and append-review events carrying the review, and a "review_delete" that is posted only when the request path is "review.update". The listener there also reacts to "photo_deleted" by removing the grid item at event.code. None of this logic is wrong. The only problem is that the type name is opaque.

I'm renaming the class to BusEvent in place and keeping its fields (name, payload, code) untouched, so every call site changes only in the import and the declared type. I prefer this to adding a subclass or a typealias-style wrapper. Keeping Event2 alongside a new name would leave two spellings for one concept, and the EventListener interface can only declare one parameter type anyway. Changing the interface signature means every implementer has to follow in the same step, otherwise nothing compiles. That list includes the activities, the fragments, and the small listeners under app.ui.listeners and app.local.

Local variables such as event2 and event3 can keep their names. Renaming them is cosmetic and would widen the change for no benefit. I still need to check for any remaining references to Event2: reflection, string-based lookups, ProGuard keep rules, or places that use the fully qualified name. The compiler won't catch those. There is no new behaviour to test. A successful build, plus a quick check that posting "review_changed" still updates MyWeekendFragment and that "photo_deleted" still removes the photo at the right index, is enough.